Imports and list collection are done unevenly across the codebase. Some files import single classes, others whole packages, and streams are still collected the older, more verbose way. The resolver that turns configuration items into their ids for JSON is one of them. The style should be the same everywhere, with wildcard package imports and the shorter stream-to-list form, while serialization output stays exactly as it is.

The resolver mixes single-type imports, such as PropertyAccessor, SimpleModule, JodaModule, ConfigurationItem, Artifact, BaseConfigurationItem, IOException and Collectors, with package wildcards like jackson.core.* and java.util.*. I'll turn each one into a package import so the header matches the neighbouring classes I'm aligning at the same time. The JsonAutoDetect.Visibility nested-type import stays as it is. Wildcards carry a risk of clashes: several Jackson packages plus java.util and java.util.stream now come in on demand. If the same simple name lives in two of them and this class uses it, compilation fails with an ambiguity. So I need to compile the file and check it, not assume it works.

In idsOf, a Collection becomes a list of recursively mapped ids via collect(Collectors.toList()). I'll replace that with Stream.toList(). One behaviour change comes with it: the result is unmodifiable instead of a mutable list. This value is only handed back for serialization, so it is probably never mutated, but I still need to look at where idsOf's result goes. Stream.toList() accepts null elements, so a collection that holds nulls still maps without throwing. A test should serialize a CI whose reference property is a collection of CIs and confirm the JSON holds the same list of ids as before, including one null entry.